The message composer is written against an older message model and helpers. It uses a Message type with parts, data, category, status and address, plus the old attachment-utility, voice-player and item-listener classes. The rest of the client now works with WextMessage, which has payloads, per-payload values, domain, action, carrier and from/recipient accessors, and uses AttachmentSaver for splitting and length limits. Because of this mismatch, the composer no longer builds against the current code. It should load messages, replies, contacts and drafts from WextMessage and behave exactly as before.

Today the composer's four entry points, loadMessage, loadReply, loadContact and loadDraft, all take a Message. loadMessage checks for the "WO" header and retitles the form to "New Wext Out". It parses NumRecips and, when that is above zero, splits Recipients on commas into that many names. Otherwise it adds one empty "To: " field. It then builds the body field and, if there is more than one part, takes part 1's data, CT and OCS as the attachment. loadReply does the same attachment pickup. loadContact fills the first field from the sender and appends the other recipients. loadDraft picks a name based on category and status, and sets replyTo from address.

The other code has moved on. WextMessage keeps its content in payloads, and each payload has a byte array called payload and a values table. Type-like fields are called domain and action, and the routing field is carrier. AttachmentSaver now provides split and limitLength, which WextMessage itself already calls. The composer still talks about parts, data, headers on a part, category, status and address. It also uses AttachmentFile, VoicePlayerForm and ComposerItemListener. I want it to match the names everything else uses, not keep a thin adapter type around just for this one form.

The mapping is mostly mechanical, but a few points need care. message.parts[1].data becomes message.payloads[1].payload, and the CT and OCS lookups move from the part's headers to the payload's values. The top-level message.headers stays as it is for "WO", NumRecips and Recipients. The accessors are where a mistake would quietly change behaviour. The old getRecipients(alias), which drops the local user, becomes getOtherRecipients(WextClient.getAlias()). getAddress becomes getFrom. In the draft branch where category is 2 and status is 1, the old getName becomes the no-argument getRecipients(). I am inferring that these pairs mean the same thing, so I still need to read WextMessage and confirm that getFrom and getRecipients() return what getAddress and getName used to return. I also need to confirm that domain and action use the same numeric codes as category and status did. Otherwise the draft "To:" prefill would go wrong.

The helper classes follow the same pattern. AttachmentSaver.split and AttachmentSaver.limitLength replace their AttachmentFile versions with the same argument order: separator ',' and a count, or the text, ackTimeout and "". The media branch of the view-attachment path builds a MediaPlayerForm with the same four arguments as before: attachment data, this form, the dialog listener and the attachment type. The body field's item command listener becomes a BackCommandListener built from this form. I need to check that its behaviour matches the old listener, particularly how it handles sendCommand from the message field's default command.

Other files have to agree with this. WextMessage needs the public payloads, payload, values, domain, action and carrier members, and the three accessors. Every caller of the four load methods has to pass a WextMessage. Any leftover references to the old Message, AttachmentFile and VoicePlayerForm elsewhere need a search before those classes go away.

Tests should pin the behaviour and not the names. loadMessage with NumRecips at 2 should produce two recipient fields. With NumRecips at 0 it should produce one empty "To: " field. When there is a second payload, the attachment data, CT and OCS should come from it. With a single payload, no attachment should be shown. loadDraft with domain 2 and action 2 should prefill the sender, and with domain 2 and action 1 it should prefill the recipients. loadContact should leave the local alias out of the extra fields and set replyTo to the carrier.